Subclasses of the list base classes (fragments, pagers, activities) cast `mViewDataBinding` to the concrete list binding every time they touch a view such as the refresh layout or recycler view. The casts are noisy and repeated everywhere. The field should already have the concrete binding type, so subclasses can use it directly.

In `ProjectOrderFragment`, every access to the list layout goes through `((CommonFragmentListBinding) mViewDataBinding)`. That includes adding the header view to `headerContainer`, setting the drag rate on `refreshLayout`, and returning `recyclerView`. The cast is needed because the base class probably declares `mViewDataBinding` with a general binding type, even though the list base classes always inflate the common list layout. Sibling classes follow the same pattern: `PrivilegeCouponFragment`, `ActiveTransferPager`, `RecordDetailsActivity` and `UndertakeListActivity` cast to `CommonFragmentListBinding`, `CommonPagerListBinding` or `CommonActivityListBinding`. `PrivilegeCouponFragment` also casts sub-menu items to `MenuItem`.

The fix belongs in the list base classes, not in each caller. Adding a typed getter per subclass would only move the noise around. Instead, `BaseListFragment`, `BaseListPager`, `BaseListActivity` and `BaseListDropDownFragment` should expose the field with the concrete binding type, through generics or a narrowed declaration. The sub-menu list should similarly return typed `MenuItem`s. These base-class edits live in other files that I still need to check. After that, each caller just drops its casts, and runtime behaviour is unchanged. The check that matters is that everything compiles and that each screen still shows its header, footer and refresh setup.